When the IBM Rational Data Architect export is given an empty Directory option, it does not reject it. It goes ahead and may write its output relative to the base file name, outside any intended folder. An empty Directory should fail the export the same way a missing one does, with no file written.

Right now `run` reads "Directory" through `OptionInfo.getOptionValue` and throws "Could not find 'Directory' configuration option" only when the value is null. An empty string passes that check, so the export continues with no folder at all. The output path then probably comes from the base file name alone. The base file name is allowed to be empty, so its check can stay as it is. Directory is different: an empty value means the user gave no destination. So I make the Directory check treat a zero-length value like null and reuse the same message, rather than adding a new error. I also update the javadoc to say an empty base name is fine but an empty Directory is not.

The test should run the export with no Directory and with a base file name that points into the temporary folder. That way, if the check fails, anything written lands where we can see it. It should assert that the run fails, that the log contains the "Could not find 'Directory'" message, and that no "nodir.dbm" file exists under the temporary root.